The theme palette is referenced in several different ways across the UI code. Some call sites use lowercase `preset…` properties, some call `getPreset…()` getters, and some use bare names like `white25` or `rose0`. Because of this, it is hard to tell which colours are the same, and easy to pick a near-duplicate by mistake. I want every colour referenced in one consistent style, with one name per colour, and every screen updated to match. That includes the footer text styles and their drawn backgrounds, popups and arrows. The footer, tab bar and related views should keep looking the same after the cleanup.

In this footer styles class, every colour comes from `ThemePresets` through lowercase `preset…` members. That covers the lazy `TextStyle` values: `linkHeaderStyle`, `linkStyle`, `captionStyle`, `naturalWrapStyle`, `popupStyle`, `listStyle` and `headerStyle`. It also covers the `onDrawGraphics` overrides, which fill rects with `presetCoral0`, fill the popup arrow path, and stroke two lines on a panel. One of those lines runs along the top edge and the other sits 20 above the bottom. Elsewhere, the same palette is reached through `getPresetSienna1()`-style getters or bare names such as `white25`. There are three spellings for one object.

The root cause is that the palette object exposes colours under mixed naming. I am settling on a single capitalised `Preset…` form. For most call sites here that is a straight rename: `PresetCharcoal2`, `PresetSienna1`, `PresetCoral0` and `PresetOrchid0` keep the same colour identity. I considered keeping the old lowercase members and getters as aliases. That would let call sites migrate gradually, but it would preserve exactly the ambiguity I am trying to remove. So every reference moves at once, and the old names can go away.

One reference in this file is not a pure rename. The panel background in the last `onDrawGraphics` fills with `presetTeal0`, and I am switching it to `PresetTeal1`. I am also using `PresetTeal1` in the gradient view's logged-in start colour, which suggests the consolidated palette carries a single teal entry there. It is worth confirming visually that the footer panel does not shift in tone, because this is the only spot in this file where the colour reference changes.

Other files show the same pattern of folding near-duplicates. In `OpenBetsView`, `presetBadgeGradientEnd` becomes `PresetWhite60`. In `FooterView`, `presetSteel0` becomes `PresetWhite80` and `presetWhite0` becomes `PresetWhite`. Those each need the same visual check. Everything else in this class stays as it is: fonts, alignments, line-break modes, line spacings and draw geometry. The lazy styles are still built on first access, so initialisation timing does not change either.

Beyond this file, every consumer of the palette has to move in the same pass, or the build breaks once the old names are gone. That includes the tab bar module and `BaseTabItem`'s dark-mode branches, `OpenBetsView`, `FooterView2`, `RegulatoryHeaderView`, `FadingGradientView` and `FooterView`. Other users of `ThemePresets` probably exist, and a project-wide search for the lowercase `preset`, the `getPreset` and the bare-name forms should catch them. Dark-mode conditionals stay structurally the same; only the names inside them change.

For testing, compiling the whole project is the first guard, since any missed reference fails to resolve. Beyond that, a check that each renamed entry resolves to the same colour value it had before would confirm the renames are cosmetic. Screenshot or snapshot comparisons of the footer panel, popup, tab bar and open-bets badge in both light and dark mode would pin down the few places where a reference now points at a differently named colour. The teal panel fill and the white tones in `FooterView` and `OpenBetsView` are the ones most likely to reveal a visible shift.